The binding classes, TabArticleTextBinding among them, implement an interface with the unclear name a_2 imported from androidx.viewbinding, and their lookups go through an equally unclear b.a. These should use the real view-binding API names, so the code reads clearly and matches the library.

TabArticleTextBinding currently imports androidx.viewbinding.a_2 and implements it. Its root is a MediumBoldTextView that also serves as tvTabTitle, so it does no child lookups. That means only the import and the implements clause need to change here, and the interface becomes ViewBinding. It is unclear what a_2 is meant to be. The contract these classes follow, with a getRoot returning the root view, is what ViewBinding declares, so I point the code at the real type rather than keep the cryptic alias.

The same rename runs across the other binding classes. Where a class calls b.a(rootView, id), that becomes ViewBindings.findChildViewById, with the same arguments and the same null check. I keep the edit purely mechanical so no behaviour changes. Anything else that still refers to a_2 or b needs a look, because leaving one behind would break the build. A compile of the module, plus a test that inflates and binds TabArticleTextBinding and checks that getRoot returns tvTabTitle, should pin this down.